The feedback screen wires its overlay rating bar, its submit-button enabling and its media-picker result as inline lambdas in the fragment's setup, which is getting long and hard to follow. Move these three handlers out into named handlers that keep a reference to the fragment. The screen should behave exactly as it does now, with the same view-model calls and the same button and adapter updates.

Today the overlay rating listener passes each rating to viewModel?.onOverlayRatingChanged. The submitButtonEnabledEvent observer sets submitButton.isEnabled to isEnabled == true, so a null value disables the button. The mediaResultEvent observer ignores a null result. Otherwise it calls adapter.updatePayload with a SelectedMediaPayload built from the pair, using an empty ArrayList when the first element is null, and passes ::shouldUpdateItem. I want one rating-listener type that takes the fragment, and one observer type that takes the fragment plus an int saying which event it handles: 0 for the media result, 1 for submit enabling. I could write two observer classes instead, but both only forward a LiveData value into the fragment, so one type with a selector keeps the number of classes down. Each case has to keep its own null handling exactly.

Moving the bodies out of the fragment means they reach viewModel, submitButton, adapter and shouldUpdateItem from outside. Any of those that are private probably have to be opened up to the module. The observers stay bound to viewLifecycleOwner, so holding the fragment reference does not outlive the view. Tests should check three things. A rating change reaches the view model. A null or false enabled event leaves the button disabled. A media result with a null list still updates the payload with an empty list.